The diary adapters read a row's position and refresh its data binding through single-letter calls (`e()`, `f()`). Nobody can tell from the code what these calls do, which makes the row-to-diary mapping around the ad slot hard to review. The adapters should use the standard RecyclerView and data-binding calls instead, with no change in behaviour.

In `MixedDiaryAdapter.onBindViewHolder` the diary comes from `diaries.get(...)`, indexed by `vh.e()`. Row 0 maps directly. When ads are shown, later rows are shifted back by one, and when `adsRemoved` is set no shift happens. After `setVariable(8, diary)` the code calls `vh.binding.f()` to flush the binding. The long-press listener also passes `holder.e()` to `onDiaryLongPress`. These calls are probably the holder's adapter position and the binding's pending-bindings flush. I'm renaming them to `getAdapterPosition()` and `executePendingBindings()` so that anyone reading the ad-offset logic knows which position it uses.

I'm keeping the position lookup at press time rather than capturing `position` from bind time, because that is what the sibling `DiaryLongClickListener` already does. The same rename has to reach `DiaryCalendarAdapter`, `ActivityDiaryAdapter`, `ActivityEditAdapter` and `ActivityEditClickListener`. `ActivityDiaryAdapter` also needs the `DiarySelectClickListener` import. `getAdapterPosition()` can return `NO_POSITION` (-1), and the current code has the same exposure. A test should confirm that, with ads on, row 2 binds diary 1, and that a long press reports the holder's current position.